The quiz screens in AppUtils still build their composable content from the old generic screen classes and read the old model fields. That includes the quiz list, the question card, the institute screen, the result card, and the attempt screen with its bottom bar and confirm dialog. The app's quiz data now lives in the content2 types: quiz info, quiz result and attempt. The screens should read attempt limits, used attempts, the attempt's timer start and the result summary from those types, and use the app's own content classes. Counters, timer and results must keep showing the same values after the move.

Today every quiz-related composable in AppUtils hands its body to a class from the screens package. C1_2 builds the quiz list and D1_2 restarts it. E1_2 is the result card's item content, P1_2 the attempt's bottom bar, R1_2 the confirm button and g1_2 the progress header. Selection.initial seeds the selection state. The data is read from the old model. The result card takes quizSubmission.result and computes remaining attempts from quiz.maxAttempts and quiz.usedAttempts. The attempt screen keys its answers on attempt.id and seeds its timer state from attempt.initialValue. None of this matches the content2 model the rest of the app is moving to.

I am keeping the composition structure exactly as it is: the same group keys, the same remember slots, the same invalidation masks and flags. Only what goes into each slot changes. The quiz list now uses a list builder and a screen-content restart lambda in app.ui2. The result card uses an item content class that takes a QuizResult, the AttemptSummary and an Attempt. The attempt screen uses a progress renderer, a bottom-bar class and a submit button class, and the selection is seeded with the idle attempt state. The field reads map across. The summary comes from QuizResult.attempt. The limit and usage come from QuizInfo's allowed and used counts. The timer's first value is the attempt's remaining seconds, and id and questions come from Attempt. Rewriting the composables themselves would be the bigger job, and it would risk changing recomposition behaviour for no gain, so I am not doing that.

The parameters are still typed loosely at the call sites, so I am adding explicit casts to the content2 and container types. That means every caller has to pass the new types, or the casts fail at runtime. I need to check the callers of these functions. The repository cast also needs a look. The institute screen casts it to app.core.AppContainer, but the attempt screen's bottom bar and confirm button cast it to app.navigation.AppContainer. Both cannot be right for the same object unless one type extends the other, so I must confirm which container actually arrives here.

The edge cases the comments already describe must survive unchanged. The result must be non-null, or the read of passed throws. passed is three-way: TRUE, FALSE and null map to three different colours. Remaining attempts stay null when the limit is zero or less. Otherwise remaining is the limit minus attempts used, floored at 0. So 3 allowed with 1 used gives 2 remaining and remainingAfter of 1, and 3 allowed with 5 used gives 0 and then -1. The answers and the timer state stay keyed on the attempt id, so a new attempt still starts empty and with its own timer.

Other pieces move with this. The confirm dialog's fixed title and text slots switch from the screens singletons to the app.ui2 composable singletons. The institute screen's top bar lambda now comes from app.navigation, and its content is the shared ScreenLambda variant that takes mutable states for selection and toggle. The import block swaps the removed screens classes for the new app.ui2 ones, while the screens classes still in use stay imported.

Tests should pin down the remaining-attempts arithmetic for the cases in the comment: 3 and 1, 3 and 5, and a limit of 0. They should check that the timer's first value equals the attempt's remaining seconds, and that a new attempt id resets answers and the timer. They should confirm that selection starts in the idle state and that the status colour follows passed for true, false and null. They should also confirm that the submit and confirm paths reach the container type that is really injected.